In the gateway detail screen, the serial-port selection code builds the parity options (NONE, ODD, EVEN) and stop-bit options ("1", "2") using opaque local names like check0 and end1. These names hide what each option means, which makes the setup code harder to read and review. Rename them so each option's meaning is obvious, with no change in behaviour.

Right now, in the block that fills selectBaudRateList, the parity list is made of three SelectBaudRateBean objects held in locals check0, check1 and check2, whose values are "NONE", "ODD" and "EVEN". The stop-bit list uses end0 and end1 for "1" and "2". The numeric suffixes happen to match the order the comments depend on: checkType is read as an index into NONE/ODD/EVEN, and stop bits are matched as text against endLocation. But "check" and "end" say nothing about parity or stop bits, so a reader has to check each value to know which is which. I'll rename them to noParity, oddParity and evenParity, and to oneStopBit and twoStopBits.

This is purely a local rename. The values, the order items go into parityList and stopList, the forEach that clears check, and the matching logic all stay as they are. That matters because the index-based lookup on checkType depends on the list order. The names are locals, so nothing outside this function refers to them, and no other file needs to change. I'm not reworking the construction into a list of literals. That would be tidier, but it would move past a rename and risk changing the ordering that the index lookup relies on. Any test should confirm that parityList is still NONE, ODD, EVEN in that order and stopList is still "1", "2".